In the login screen's password field, the filter in afterTextChanged that strips anything but ASCII letters and digits is hard to follow. Its locals are named temp, tem and mid. It should read clearly so the next person can maintain the check confidently, with no change in behaviour.

The watcher takes the Editable's text, slices off its final character, and turns that into an int code. If the code is not in the ranges 48–57, 65–90 or 97–122, it deletes the final character. Everything sits in a try/catch that prints the stack trace. When the field is empty, the substring call throws, and that path quietly lands in the catch. The logic is fine, but the names temp, tem and mid say nothing about what they hold, so it takes effort to see what is compared. I'm renaming them to text, lastChar and charCode.

I'm keeping the numeric ranges, the substring approach and the exception handling exactly as they are, so that behaviour cannot drift. Swapping in Character.isLetterOrDigit would be tempting, but it accepts non-ASCII letters, which changes the rule. No other code needs to change. Any test should confirm that a trailing non-alphanumeric character is still removed, alphanumerics are kept, and an empty field does not crash.